In the place-an-order units list, typing into a row's quantity or money field can change other rows' values. It also seems to apply the same edit more than once after a field has been focused and unfocused a few times, and it gets worse as rows scroll and are reused. Each edit should update only the row the user is typing in, exactly once, however often focus moves between fields. Otherwise order quantities and amounts come out wrong.

Both focus listeners in getView build a fresh watcher on every focus change: a myWatcher for the count field and a moneyWatcher for the money field. On gaining focus they add that new instance. On losing focus they remove another new instance, one that was never attached, so the removal does nothing. Every focus gain therefore leaves one more watcher on the EditText. Once the row view is recycled, those stale watchers still carry the positions they were given earlier, so one keystroke can be reported for several positions, including rows that are no longer on screen.

My fix is to give each ViewHolder its own watcher instances, created once when the holder is first inflated, and have the focus listeners add and remove that same object. I could keep the per-focus construction and store the instance somewhere between the two callbacks. But the holder already declares mTextWatcher and has updatePosition, which calls Selectposition on it, so the holder is clearly meant to own the watcher. As far as I can tell mTextWatcher is never assigned today, so calling updatePosition would probably hit a null. I'll add a matching mMoneyWatcher field and have updatePosition move both watchers to the new position. I still need to check that updatePosition is actually called for every bind, including recycled views, or the reused watchers will point at the old position.

A test should focus and unfocus a field several times and then type once, and the data for that position should change exactly once. It should also scroll so a row is recycled, edit the reused row, and confirm that only the newly bound position changes, for both the count and money fields.